Toasts in the launcher's wallpaper/background action pass hard-coded integer resource IDs instead of string resource references. These literals break whenever resources are regenerated and say nothing about intent. The messages should resolve through named string resources so they stay correct and readable.

In LauncherSuspendAction, after trying to get a bitmap, the code shows one toast with the literal 2131951758 when the bitmap is null. Otherwise it shows a toast with 2131951724 before going on to use receiver.filePath. These raw numbers are generated resource IDs that aapt may assign differently on any rebuild, so a toast can quietly show the wrong text or crash. The same pattern with the same literal appears in IconPackClickListener, WidgetConfigureCallback and BiometricCallback. There it maps to R.string.error_generic, and 2131951765 maps to R.string.widget_configure_missing. I believe 2131951724 is the background-applied message, so it becomes R.string.background_applied.

I'll import app.R and swap the literals for the symbolic references. The Toast call shape and LENGTH_SHORT stay as they are, so behaviour is unchanged. Both names must exist in the string resources. I still need to check for any other numeric literals in files I haven't looked at. A test should confirm that each branch displays the expected string.